In the Health screen, the counter behind the "done/total" milestone text is named `progress`. That reads like the per-item progress value the same loop sets, when it actually counts fully reached milestones. It should be renamed so readers aren't misled, with the displayed text and behaviour unchanged.

The loop over healthList sets each item's progress from Constants.getPer and adds that to `total`. It also keeps a local int called `progress`, which it increments only when `per` equals 100. That counter is written into binding.health as the count over healthAdapter.getItemCount(). The loop also calls setProgress and getProgress on the items, so a local named `progress` invites confusion: someone could easily mistake it for the summed percentage and use it wrongly. Renaming it to `completed` matches the existing comment about fully reached milestones. It is a purely local rename, so nothing outside the method is affected.

I am only renaming, not restructuring. Both branches of the if still set the same text, and the redundant else stays for now. It could be collapsed later, but folding that into a rename would blur the change. Other files in this pass get similar naming cleanups. A test should confirm that the text still shows the number of items at exactly 100 over the item count.